The JSON decoding code for the app state has some clutter that makes it harder to read and maintain. Every fallback id is built with a fully qualified `java.util.UUID.randomUUID()`, repeated in each decoder, while `java.time.LocalDate` is imported normally. The file also defines its own `String.trimEnd(Char)` helper that duplicates what the Kotlin standard library already offers for a single character. I want the file tidied up: one consistent way of referring to UUID, and no home-grown helper that shadows a standard function. Decoding behaviour must stay exactly the same.

Right now each decoder that needs a fallback id spells out `java.util.UUID.randomUUID().toString()` in full. That covers the habits, wheel assessments, journal entries and pending shares inside `decodeState`, and also the snake_case readers `habitFromJson`, `wheelFromJson` and `journalFromJson`. The same file imports `java.time.LocalDate` and the `org.json` types at the top, so the fully qualified UUID stands out as inconsistent and adds noise to lines that are already long. Nothing is broken. The fix is to import `java.util.UUID` once and write `UUID.randomUUID()` everywhere. The id semantics stay as they are: a missing "id" still gets a fresh random UUID on every decode, so the existing comment still holds that lookups by habitId won't match after a reload.

The second item is the `internal fun String.trimEnd(ch: Char)` extension, documented as removing only trailing runs of `ch`. The Kotlin standard library already has `String.trimEnd(vararg chars: Char)`. Called with a single character, it strips trailing occurrences of that character and leaves leading and inner ones alone. Its result is therefore the same as this helper's for every input. The local extension is declared with a fixed single-Char parameter, so at call sites it probably wins overload resolution over the vararg version, which hides the fact that it is redundant. I'll delete it rather than rename it. Keeping a differently named copy would still leave two ways to do the same thing.

I considered a more general option: pull the repeated `obj.optString("id", UUID.randomUUID().toString())` pattern into a small shared helper. The code clearly invites it, since the expression appears in seven places across the decoders. I'm not doing it here. This pass is meant to remove clutter without adding new surface, and a helper would change how each reader is written for little gain. The import alone gets most of the readability benefit.

The edge case that matters is the removal of `trimEnd`. Because it is `internal`, any file in the module may be calling it, not just this one. I need to search the module for `.trimEnd(` calls with a single Char argument, and for any call sites that pass a Char variable. If callers exist, they will quietly switch to the stdlib vararg overload after the removal. That should compile and behave the same for one character. I still want to confirm that nothing relies on the exact signature, for example a function reference like `String::trimEnd` with an expected `(String, Char) -> String` type. Such a reference could fail to resolve against a vararg function. If no callers exist at all, the helper was simply dead code.

Alongside this, I'm doing similar small tidy-ups in the API client. One path returns `sessionFromAuth(...) to "E-Mail/Passwort verbunden."` directly instead of through a temporary `updated`. An indentation slip in the pending-shares mapping gets fixed. The non-2xx `check` uses the already-captured `code` in both the condition and the message instead of reading `connection.responseCode` again. None of these should change behaviour.

For tests, I want existing decoding round-trips to keep passing unchanged. Beyond that, the behaviour worth pinning down is that objects without an "id" still decode with a non-empty, UUID-shaped id, and that two decodes of the same id-less object produce different ids. If `trimEnd` had callers, I'd add a check that a string with leading, inner and trailing runs of the character only loses the trailing run. That locks in the stdlib behaviour the callers now depend on.